The accident book overview screen handles its LiveData results through a scattered set of one-off helpers such as updateDepartment, updateBranchOffice and commentActionObserved. It also calls the view model's oddly suffixed getCompany_2. Other screens, and the handler objects this screen already relies on, follow a different convention. That makes the overview hard to follow and keeps duplicate entry points alive. The overview should route every observed result through the same shared handler objects the rest of the app uses, and it should use the plain company lookup. Nothing the user sees should change.

Right now each observer in the overview fragment forwards its value to a named helper. Cost center goes to updateCostCenter, user details to updateUserDetails, and "created by" to updateCreatedBy. Extra fields go to updateExtraFields. Comment and workflow actions go to commentActionObserved and doActionObserved. The department save goes to saveWithDepartmentObserved. The department chain goes to updateDepartment, updateBranchOffice and updateBranchOfficeManagers. The log is loaded through accidentBookOverviewLog(this@AccidentBookOverviewFragment) inside getLog's coroutineScope. I don't want to assume where these helpers are defined. Only accidentBookOverviewLog takes the fragment, and updateCostCenter and updateCreatedBy take a view; the rest take just the emitted value. I'll check where they live before dropping them.

I'm not adding a new pattern. I'm moving this screen onto the one that already exists. DepartmentHandler and BranchOfficeHandler are classes implementing a function type over a nullable entity, holding the fragment and reaching into fragment.binding and fragment.root. Each observer here becomes a one-liner that builds the matching handler and calls invoke with the emitted value. The fragment keeps its existing Observer { } lambdas and observeOnce blocks. The alternative, seen in the team management screens, is passing Observer(handler) directly. That would change how the observeOnce calls are written, and it buys nothing here. So I keep the lambda shape and only swap the body. Cost center uses a text binder built around the TextView, and "created by" uses a handler that takes both the TextView and the fragment. Where those classes live and whether they exist yet still needs a look, as does the loadLog member that replaces the log helper.

Behaviour has to stay identical. getUser still looks up a null userKey as "", and so does the "created by" lookup. Comment actions stay observeOnce. doAction and the department, branch office and manager lookups stay on observe(viewLifecycleOwner, …), so they keep firing for later emissions. The department chain matters most. DepartmentHandler stores the entity, sets department_text, then calls getBranchOffice. BranchOfficeHandler stores the entity and sets branch_office_text, and per its own comment it is the last link before the managers. getBranchOffice and getBranchOfficeManagers are already internal, so the handlers can call back into the fragment. The handlers skip a null entity, and that null-guard is preserved.

The companion edits follow from this. The view model's getCompany_2 becomes plain getCompany, so every caller must move with it. That includes getCompany here, checkCompany in AddNearAccident1Fragment and in AccidentBookFirstFragment, and any others a search turns up. The shared view model exposes departmentEntity, branchOfficeEntity and hasExtraData as properties rather than setter functions. DepartmentHandler, BranchOfficeHandler and AccidentBookFirstFragment need to assign them directly. The team management screens get the same cleanup: their observer factory functions become Observer(...) around callback and handler classes, and they need the androidx.lifecycle.Observer import.

One detail is that a new handler instance is created for each emission. That only works if the handlers are stateless wrappers around the fragment, which the two I can read are. I'll confirm the rest hold no state either. Otherwise a lasting observer would lose state between emissions.

For tests, I want the department path pinned down. A non-null department should set the view model's departmentEntity and the department text and trigger the branch office fetch. A branch office emission should set branchOfficeEntity and its text. Null emissions should leave everything untouched. The getCompany path should still show or hide the company-dependent UI as before. A comment action result should be handled exactly once. A doAction result should keep reacting to later values.